The shared base activity is hard to bend to individual screens. Every screen gets the same toolbar from a fixed layout id, the same title-view id and the theme's up arrow, and a layout's toolbar cannot be kept but left unused. Nothing sets the status bar colour, and on a light colour the white icons become unreadable. Screens also cannot remove the toolbar's shadow when a header continues below it, or show a subtitle. Screens being moved onto this base class need all of this: they should be able to adjust these things without copying toolbar setup code.

Today `onContentChanged` looks up the toolbar by the fixed `R.id.toolbar`. The first time it finds a `Toolbar` and `toolbar` is still null, it stores the view and calls `initActionbar`. Inside `initActionbar` the back button always takes its icon from the theme's `homeAsUpIndicator`. The title view is looked up by, or created with, the fixed `R.id.toolbar_title`. A subclass that has a different toolbar id, a custom back arrow, or a toolbar it wants hidden cannot express any of that. It would have to reimplement the setup itself, which is exactly what the base class is meant to prevent. The status bar is not handled on this path at all.

I want small overridable methods with the current behaviour as their defaults, so existing screens stay exactly as they are. `hasActionbar` returns true, and the getters for the toolbar id and title id return the current R ids. The navigation icon getter returns 0, meaning "use the theme's up indicator", and `initActionbar` only resolves the drawable through `ContextCompat` when a real resource is given. I considered theme attributes instead, because the code already reads `colorPrimaryDark` and `homeAsUpIndicator` that way. But per-screen choices such as hiding the toolbar are not theme-wide, and a subclass override is simpler for the screens that are about to move over.

When `hasActionbar` is false I still keep the toolbar in the field, but I set it to `View.GONE` instead of initialising it as the action bar. Later calls that touch `toolbar` then keep working on a real view. The status bar colour is applied on every `onContentChanged`, outside the once-only toolbar guard, so a screen that calls `setContentView` again gets it again. The default colour is the theme's `colorPrimaryDark`, which is what the window normally shows. The value goes through `compactWhiteBackgroundTxtColor`, which uses `ColorUtils.calculateLuminance` with a threshold of 0.5 to choose dark or light status bar icons. The colour itself is returned unchanged, and that name is what screens will override or call. It relies on a `setWindowLightStatusBar` helper and on `StatusBarUtil`. I still need to check that both exist in this class or are reachable from it, and that the light-icon flag does nothing harmful below the API level that supports it.

`disableToolbarElevation` clears elevation in three places: on the support action bar, on the toolbar, and on the toolbar's parent when that parent is a View. The shadow usually comes from an enclosing app bar container, so clearing only the toolbar would probably leave it visible. Both elevation-clearing and `setToolbarSubtitle` check for null, so calling them on a screen without a toolbar does nothing. `getActivity` returning `this` lets code shared with fragments call the same method on either.

The new imports for `ContextCompat`, `ColorUtils` and `ViewCompat` come with this. Subclasses that currently set the status bar colour themselves in `onCreate` may now have it overwritten when content is set, so I should look at those screens. Layouts that use other toolbar or title ids can now declare them through the getters.

Tests should check several things. A subclass with `hasActionbar` false ends up with a GONE toolbar and no navigation button. A non-zero navigation icon resource shows up as the button's drawable. A custom title id is used both to find the title view and when creating one. A light status bar colour (luminance above 0.5) requests dark icons, and a dark one does not. Disabling elevation leaves both the toolbar and its parent at zero elevation.